Several test classes each keep their own copy of the same helpers: a form-posting helper, a JSON-fetching helper, a date formatter, and the image content-handler setup. The copies have started to drift in shape and return type. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

QuizListTest has a static form builder and a post method that returns the HttpParse response string. SignInTest, ProfileCompletionTest, WalletTest, RewardCoinsTest and DailyBonusTest each have their own post, which returns nothing. Several also have a Scanner-over-URL reader for JSON, a daysAgo formatter for Asia/Kolkata dates, and a URLConnection content-handler factory. That factory can only be set once per JVM, so every copy catches the Error when an earlier class has already set it. The root cause is that each test class grew its own copy. I plan to move post, get and daysAgo into QuizTestBase, along with a single content-handler setup.

QuizListTest's post returns a String, so the shared post probably has to return the response and still work where callers ignore it. I also need to check whether QuizListTest still uses shadowOf and HashMap, since those imports come out. ProfileCompletionTest's player should read through the shared get. The existing tests should pass unchanged. That also checks that the base class installs the image handler before any test class that needs it runs.